The coroutine that loads tags still casts the view model's source to the project's own flow.FlowSource type, while the view model now exposes a standard kotlinx.coroutines.flow.Flow. It should accept the standard Flow type so the cast matches what the view model actually holds.

Today TagsLoadCoroutine takes this.viewModel, casts it to BaseViewModel, reads its source field, and casts that to FlowSource. It then hands it, together with a LoadTagsBlock built from the scope, listState and repository, to the collection machinery. The other coroutines that read a source this way, ImageLoadCoroutine, LoginCoroutine and LoadItemsLambda, are all moving to kotlinx.coroutines.flow.Flow. That probably means the sources now hold a standard Flow. If so, the old FlowSource cast would throw a ClassCastException as soon as the coroutine resumes.

The narrowest fix is to swap the import and the cast target to Flow and leave the rest of the body alone. CollectBlock and FlowBuilder still need a look to confirm they take a plain Flow, since the collect call passes this value on. A test should drive the coroutine with a BaseViewModel whose source is a real Flow and check that collection starts without a cast failure.